In the live class list, the values for class type and watermark visibility that get passed to the classroom SDK are bare integers such as 0, 7 and 1. Readers cannot tell what these numbers mean, and they can drift out of step with the SDK. I want them to use the SDK's named values, with the same behaviour as today.

Today toClassType maps the backend live type to the SDK's class type using raw numbers. Type 1 maps to 0, type 2 maps to 7, and type 3 maps to 1. Anything else throws with the unknown_live_type string. Separately, setWatermarkShow(0) hides the logo watermark. The numbers are correct only by coincidence with the SDK's internal values. Nothing in the code says that 7 means "small class". A future SDK change could also silently break the mapping.

WcrClassJoinInfo.ClassInfo probably exposes TYPE_ONE_TO_ONE, TYPE_SMALL_CLASS, TYPE_BIG_CLASS and LOGO_WATERMARK_GONE for exactly this purpose. I'll reference those names rather than defining local constants, because local copies would just duplicate the magic numbers. I still need to confirm that each constant's value matches the old literal: 0, 7, 1 and 0. That way behaviour doesn't change. The switch structure and the exception for unknown types stay as they are. A small test should check that inputs 1, 2 and 3 map to the three SDK constants and that any other input throws.